Network and platform calls across the app pass bare magic numbers where named constants exist. For example, the splash screen's ad-ID fetch uses a raw 0 for the HTTP method. Readers have to know Volley's internals to see it is a GET. The calls should name their meaning explicitly, with behaviour unchanged.

In Splash_Screen, fetchAdIds builds a StringRequest with a literal 0 as its first argument. In Volley that is Request.Method.GET, so the request already behaves correctly. The problem is only that the intent is hidden. The same pattern shows up elsewhere: NewsFragment passes 1 for POST, and FirstActivity compares install states against 11 and 4 and uses raw gravity, window-feature and flag values. I'm replacing each of these with the library's named constant. That means adding an import of com.android.volley.Request here, and the matching imports in the other files.

I'm using the constants rather than adding explanatory comments beside the literals. Comments can drift from the code, while a constant is checked by the compiler. Request.Method.GET has the value 0, so the request is the same as before. A test only needs to confirm that the ad-ID fetch still goes out as a GET to the same URL.